In AlmanacFragment, the variable that holds the first matching Advices row is named advices1. That name is hard to tell apart from the query object advices and says nothing about what it holds. It should have a clear name so the code is easier to read. Behaviour must not change.

Right now the fragment builds a query named advices and runs it through liteOrm.query. If the result is non-null and non-empty, it takes the first element into a local called advices1 and copies favonian, fetus and terrible into data via setJiShen, setTaiShen and setXiongShen. The trailing "1" exists only to avoid clashing with the query variable, and a reader can easily confuse the two. Since only one row is used, as the comment says, the singular advice describes it exactly. That is better than something like firstAdvice or result, and it avoids touching the query variable's name, which would spread the edit further.

This is a pure rename inside one block. The null and size checks and the field reads stay as they are. I need to confirm that no other local named advice exists in that scope. Elsewhere in AlmanacActivity, nowDate2 gets the same treatment and becomes now. No new test is needed; existing almanac output for a date should be unchanged.